The MAC-address lookup in NetworkUtil2 uses cryptic single-letter local names (l, b), and l is easy to misread as the digit 1. Rename them so the formatting loop reads clearly. Behaviour and output must stay exactly the same.

The method resolves localIp to an InetAddress and asks NetworkInterface for the matching interface. It reads hardwareAddress into l and, if that is not null, builds a string in b. Each byte is formatted as two uppercase hex digits, with a colon after every byte but the last. A null interface throws inside the try, so macAddress stays null. The logic is fine. The trouble is the names: l and b say nothing, and l[i] next to l.size - 1 is hard to scan. I rename them to macBytes and builder. I am not rewriting the loop with joinToString or dropping java.lang.String.format, because that would risk changing the exact output and this is only a readability fix.

The permission helper that reads the notification service by reflection has the same problem with method and method2, so I give those descriptive names as well. Both renames are purely local, and no caller or signature changes. A test should confirm the output is unchanged. Bytes 0x0A, 0xAB must still give "0A:AB", with no trailing colon, and a null hardwareAddress must leave the result null.